The four solar armor pieces (helmet, body, legs, boots) each build their armor texture path by joining two string literals, the folder prefix and the "solar__layer_" name, before appending the layer number and ".png". This split literal is needless noise. It makes the path harder to read and harder to search for as one string. I'd like the path written as a single literal prefix in all four overrides of getArmorTexture. The resolved paths must not change: layer 2 for leggings, layer 1 otherwise. The same tidy-up is being done across other item classes in the mod.

Each anonymous ArmorItem here overrides getArmorTexture and returns "phytolands:textures/models/armor/" joined to "solar__layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two operands are constants. Java folds them at compile time, so the runtime string is identical whether they are written apart or together. The only thing wrong is how the source reads: the full path prefix never appears in one place, so a search for "armor/solar__layer_" misses it.

The fix is to merge the two literals into "phytolands:textures/models/armor/solar__layer_" and leave the slot ternary and the ".png" suffix alone. The code also allows pulling the prefix into a shared constant or helper, since the four overrides are identical. I'm not doing that. It would change the structure of every element class, and this pass is meant to be a pure readability edit that matches the others in the mod: the SlothianBurialItem paths get the same merge, and some redundant self-qualifications like FlintlockPistolItem.shoot and AncientCannonItem.ModelCannonball are dropped. All four overrides in this class need the edit, because one missed piece would leave the file inconsistent. The double underscore in "solar__layer_" has to stay exactly as it is, because it is part of the texture file name the game looks up.

There are no behavioural edge cases, since the compiled constant is the same. A useful check is small. For each of the four registry names (solarhelmet, solarbody, solarlegs, solarboots), call getArmorTexture with the LEGS slot and with a non-LEGS slot. Assert that the results are "phytolands:textures/models/armor/solar__layer_2.png" and "...solar__layer_1.png" respectively, so nothing drifts during the cleanup.